Opening an external link from an H5 page through the application plugin is unreliable in two ways. When the URL is a local "file://" address, the resulting Intent points at the wrong file, because the scheme prefix stays in the path. When no installed app can handle the VIEW intent, for example an unusual scheme or a device without a browser, the launch crashes the app instead of quietly doing nothing. Local files should open correctly, and a missing handler should not bring down the app.

In the useDefaultBrowser branch, both paths build a VIEW Intent. For a URL starting with "file://", they pass new File(url) to FileUtil.getFileUri. That File gets the whole string, scheme included, so its path becomes something like "file:/sdcard/..." and not the real filesystem path. Whatever URI FileUtil.getFileUri produces then points at a file that probably does not exist. The fix is to strip the "file://" prefix with url.substring("file://".length()) before building the File. I could parse it with Uri.parse(url).getPath(), which would also decode percent-escapes, but that changes behaviour for paths with encoded characters. A plain prefix strip matches the startsWith check just above it and keeps the change small. Both branches need the same correction: the direct one and the one that builds intent2 for the confirmation flow.

The second problem is that h5Activity.startActivity is called with no guard. If nothing resolves the intent, ActivityNotFoundException propagates and crashes the app. In the deferred branch this happens inside the callback, far from any caller that could catch it. I'll wrap both startActivity calls in a try/catch for ActivityNotFoundException and log it with printStackTrace. I'm not reaching for resolveActivity first, because package-visibility rules on newer Android can make that check falsely negative. Catching the exception is simpler and always accurate. The existing null check on h5Activity stays as it is.

Tests should pin down three things. A "file:///path/x" URL should give an Intent whose data reflects "/path/x", with no leftover "file:" segment. An unhandled scheme, in both the direct branch and the confirmed branch, should not throw. Plain http URLs should keep going through Uri.parse unchanged.